The constant for the starting point of property indexes is named after its value, 300, rather than its meaning. Readers of the index logic in the entity edit plugins and the utilities can't tell what it represents. It should carry a name that says it is the minimum property index.

Right now, when the largest existing property index is 1, the edit plugin's next-index logic bumps it up to HRBMAppConstants.THREE_HUNDRED. From there it steps by 10 and caps at PROP_MAX_INDEX. The constant's Javadoc already calls it the starting point for property indexes. Its name, though, only repeats the number. That reads badly next to PROP_MAX_INDEX and leaves the same rule hidden in several places. I'm renaming it to PROP_MIN_INDEX and keeping the value at 300, so none of the computed indexes change. I'm not adding a separate alias, because the old name carries no meaning worth keeping.

Renaming a public constant breaks every use of it. So this plugin, LogicEntityNewEditPlugin and LogicEntityUtils.getEntryMaxIndex all need the new name in their code and in comments that mention it. Any other remaining references still need a search. Behaviour doesn't change, so the existing tests should hold: a maximum of 1 gives 310, and an empty collection gives 300.